When a user chooses to rate the app and exit-on-rate is set, the app can be destroyed or paused before it records that the user rated. The "Rated" flag then never gets saved as Yes, and the user may be asked to rate again. The flag should be stored reliably before the app goes away.

In RateAlert's command handler, midlet.platformRequest(url) runs first. If showExit is set, the code then calls notifyDestroyed or notifyPaused depending on the result. Only after that does it call RecordStorage.saveValue("Rated", "Yes"). Once notifyDestroyed runs, the code after it may never run, or the record store may already be closed. That is why the Yes is lost. The existing comment says the flag is set even after a pause, which assumes the code keeps going. That is not safe to rely on after a destroy.

The fix I want is to save Yes right after platformRequest returns and before the showExit branch. The catch blocks still mark No when an exception is thrown, including ConnectionNotFoundException. RateDialog has the same ordering with exitOnRate, so it needs the same change. A test should drive the rate command with exit enabled and a platform request that returns true, and then check that loadValue("Rated") is "Yes".